In MenuScreen2, the onChange handler takes two integers called n and n2. That handler routes input for the slot menu, the confirm menu, the group menu, the item list, the action menu, the bag list, the popup and the secondary dialog. The names give no hint that the first number is the kind of event and the second is the value that comes with it. Comments end up saying things like "n 6" or "the n2 values 0, 1 and 2", which are hard to follow. I want the parameters to have meaningful names and the comments to use the same wording, with no change in behaviour.

onChange(Component, int n, int n2) is the one place where every child menu in this screen reports input. The first integer is checked against small constants: 5 closes the slot menu and acts in the confirm menu, 1 confirms, 4 cancels, 6 resets the item list to its first page, 9 refreshes the ledger, and 12 is paging. The second integer carries data for that event. It is the label index for slotMenu, the entry index 0/1 for confirmMenu and 0/1/2 for actionMenu, and the sign of the paging direction for itemList. None of that shows in the names. Readers have to work it out from context, and several comments repeat the opaque names, for example "n 6 starts from the first page" and "closes only on n 1".

I am renaming the parameters to event and value. They match how the handler uses them: one selects what happened, the other qualifies it. I considered going further and turning the magic numbers 1, 4, 5, 6, 9 and 12 into named constants. That is a larger change, though. Those codes are probably defined by whatever component fires onChange through CursorListener, so naming them well means looking at the senders. It would also mix a behaviour-sensitive edit into what should be a pure rename. For now I keep the literals and fix only the parameter names and the comments that refer to them.

The rename covers every use inside the method. That includes the slot bounds check against slotCount, the call slotForLabel(value), the confirmMenu branch that shows groupMenu for 1 and listMenu for 0, the paging block with its value < 0 and value > 0 tests and the wraparound through pageCount, the actionMenu branches for withdraw, discard and the third entry, the secondaryDialog cases keyed on delay 2, 3, 4 and 5, and the final fallback that loops over subMenus when event is 1. Parameter names in Java are local, so nothing outside the method depends on them. The @Override signature stays compatible with the interface, because only the types matter there. The local int i declared at the top of the method does not clash with either new name.

I also update the comments. The sidebar setup comment says the three entries give "the n2 values 0, 1 and 2" that onChange handles for actionMenu. I reword that to refer simply to the values, and change the "n 6" and "n 1" mentions to "event 6" and "event 1". These comments document real ordering and flow rules: reordering the sidebar entries changes which action runs, and the mode 3 notice closes only on event 1. After the rename they need to read consistently with the code.

The main risk is missing one occurrence. Because n and n2 are parameters, a missed reference would fail to compile rather than silently pick up another variable. The exception would be another n or n2 in scope, such as a field, and I should check that the class has no field with either name before relying on the compiler. I also have to be careful not to swap the two names anywhere. A branch like value == 1 written as event == 1 would still compile but would change behaviour, especially in the confirmMenu and actionMenu branches, where both kinds of check sit next to each other.

No new behaviour needs a test, but an existing or quick test of onChange should confirm the routing is unchanged. Event 5 on the slot menu hides the screen. Event 1 with an in-range value sets the pending flags and the revision. Event 12 with a negative value from page 0 wraps to pageCount - 1. Action menu value 0, 1 and 2 still map to withdraw, discard and the third entry respectively.